Model classes such as L0 map JSON keys to fields through an annotation imported from da.b_2, an opaque name. Other models use serialization.JsonKey or json.LangKey instead. The models should all use one recognizable annotation, so the key mapping is clear and consistent across the app.

L0 imports `b_2` from the package `da` and puts it on id, name, url, image_url, the L1 list and is_expanded, each with its JSON key. It is unclear what `b_2` is or whether the JSON library honours it. The same pattern appears in L1, Data, CardData and AllQuizData. The InstructionModal and PostAnswer classes use `JsonKey` and `LangKey` instead. I am replacing all of these with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am not introducing yet another custom alias.

I also need to check that the Gson dependency is declared. I should look for any remaining references to `da.b_2`, `serialization.JsonKey` and `json.LangKey` so the now-unused types can be dropped. HomeFragmentListener's `k9.d_2` hook goes along with this. A test should deserialize a sample payload into Data, L0 and L1 and assert that fields like "image_url" and "L1" populate. It should also confirm that is_expanded defaults to false when the key is absent.